The icon composable bodies in ComposeIconLambda pass bare integer literals as resource IDs. It is impossible to tell which drawable each one means. They also break silently if resource numbering shifts. They should refer to the intended drawables by name.

Today two branches of the kind-switched Function2 load their image through ComposeResources.stringResource using hardcoded ints, 2131034115 for the 15-sized Image and 2131034138 for the Icon. Nothing in the file says what those numbers point to. Whoever edits the file has to look them up, and if the generated resource table gets renumbered the calls quietly load the wrong thing or fail. The fix is to import app.res.R and use R.drawable.favorite_badge and R.drawable.action_icon. These are symbolic references that the compiler checks. The call shape, modifier, and the composer flag arguments (432/120, 48/12) stay exactly as they are.

I need to confirm that those two drawable entries exist in the R class with matching values. If they don't, other files probably have to declare them, and that seems to be part of the wider change. It is also odd that a drawable ID feeds stringResource. I'll keep that as is here but it needs a look. A test should check that each constant resolves to the same ID the literal had, so rendering is unchanged.